Some of the code we build still contains lambdas and method references, and part of our toolchain cannot handle them. Cache field item building should compile without that syntax and keep exactly the same item order and record-to-item mapping as it has now.

In buildItems, CacheField collects the distinct keys of m_values into a TreeSet ordered by the method reference CacheItem::compare. It later maps each record to an item by running Collections.binarySearch over the built list with that same reference. A record whose key is null goes to the last item, m_items.size() - 1. Everything else can stay as it is, because the problem is only the syntax. I'll make one named anonymous Comparator<Object> that delegates to CacheItem.compare and use it for both the TreeSet and the binary search. Sharing one instance makes it explicit that the search uses the same ordering the list was sorted with, which binarySearch requires.

The same rewrite is going into the other pivot and shape classes, along with the matching Comparator imports. removeIf calls there become backward index loops. Any remaining lambdas across the project still need a look. A test should build a cache field with mixed values, duplicates and blanks. It should check that the item order and the m_itemOfRecord indices for each record are the same as before, including that blank records map to the last item.